In the attendance web view, picking a video for a page's file input goes wrong. When the file chooser starts the camera to record and the recording comes back, or the user cancels, the page is never told. The input stays stuck and cannot be used again until the page reloads. Two other page requests also touch the web view off the main thread: the "openCamera" action and the simulated-location reply to the page's callback. This risks WebView threading errors. All three should work reliably. The activity also has to keep building against the current JSON, Rx and helper interfaces it uses.

In its current form, `onActivityResult` handles request codes 100, 101, 102, 103, 5000 and a few others, but nothing for the file chooser's video capture. When the chooser launches the camera with request 17, the result falls through unhandled. The `ValueCallback<Uri[]>` held in `webChromeClient.filePathCallback` is never invoked. A WebView file input whose callback is never answered will not open a chooser again, and that matches the stuck behaviour.

The fix goes in the existing `onActivityResult` chain as a branch for request code 17. I considered sending the result through a separate camera helper that keeps its own pending callback. But the chooser in this activity stores its callback on `webChromeClient.filePathCallback`, so that field is the one that must be answered and then cleared. A helper holding a different reference would leave this one dangling.

The branch needs to handle several edge cases. `webChromeClient` or its callback may be null, for example if the activity was recreated. In that case it does nothing. It sends a single-element `Uri[]` only when `resultCode` is -1 and `data.getData()` is non-null. A cancel, a missing intent or a missing URI all answer with null. Null tells the page "nothing chosen" and still frees the input. The callback is always set back to null afterwards so the next chooser starts clean.

Two threading problems need fixing. `action()` is reached from the JS bridge, so for "openCamera" I post `showPhotoChooser` through `runOnUiThread`, because showing a dialog needs the main thread. In the simulated-location branch, the location info and `Result` are built and serialised where they are, and only `webView.evaluateJavascript` is wrapped in `runOnUiThread`. The `ValueCallback` that logs through `logGaodeLocationResult` stays the same.

The rest of this work is keeping the file in step with what it depends on. I replace the unclear `m2` JSON calls with fastjson `JSON`/`JSONObject`. Each `s(...).L(key)` becomes `parseObject(...).getString(key)`, `G` becomes `getFloatValue`, `e()` becomes `toJSONString()`, and `v(...)` becomes `JSON.toJSONString`. The Rx call sites move to `subscribe`, one of them with `Observer` and `Disposable`. `uploadDoubleLocation` needs this because `MyOpenRequestManager` now returns RxJava `Observable`s. Several package imports move as well (`lifecycle`, `amap`, `location`, `dialog`, `assistlistener`, `network`). The listener overrides follow their current names: `onJsReady`, `onLoadError` and `updateToolbar` in `PageEventListener`. So do the calls to `exit`, `bindCoreService`, `TencentWebViewActivity.start`, `showAutoStartPermission` with `ResultCallback`, and `uploadInfoWithOffline`. The permission-tip helper becomes `m.a()` in the 100 and 101 branches. The LitePal `where` calls take varargs directly instead of an explicit `String[]`. I should check each of these renames against its declaration rather than trust the call site.

Tests should pin down four things. First, request 17 with RESULT_OK and a URI delivers exactly that URI. Second, a cancelled result and a null intent both deliver null. Third, in each of those cases `filePathCallback` is null afterwards, and a second chooser can open. Fourth, with no pending callback, request 17 does nothing and does not crash. For threading, a test should confirm that `showPhotoChooser` and the simulated-location `evaluateJavascript` run on the main looper when triggered from a background thread. The JSON payloads should also be checked. `receiveWaterCameraImage`, the QR and salary callbacks and `companySendInitParamsToOrigin` should still send the same keys, with `deviceCode` and `appVersion` included.